AlertDialogData callers across the presenters use many different names for the same message, OK/Cancel labels and tap action. Each presenter should use one consistent naming, so dialogs read the same everywhere and new dialogs don't invent yet another spelling.

In this presenter the connection-failure dialog passes its text as body and its OK label as buttonTextRight. Depending on isConnected(), that text is either dialog212Message or dialog183Message. The illegal-value dialog uses body, buttonTextRight and onRightTapped, and its callback reverts to defaults and re-enables Apply. Other presenters use text/leftButtonLabel, buttonTitle/onPressButton, okText/onOkClicked, button1Text, posButton and more for the same roles. That naming drift is the problem. I am settling on message, positiveText, positiveCallback and negativeText, because message is already the most common spelling for the text. I am not adding alias parameters, because that would keep the inconsistency alive.

Here I only rename the arguments. The chosen strings stay as they are, the isIllegalValue early return stays, and the callback body stays. Every other caller across the project has to switch in step, including files I haven't opened yet. A test should confirm that the illegal-value dialog's positive action still reverts to defaults and enables Apply.